The fingerprint-pay screens disagree with each other about what the fingerprint check's result means. Some places read it as "no finger can be used" and others as the opposite. The enroll prompt must appear exactly when there is no reader or no enrolled finger, and nowhere else.

Today `hasEnrolledFingerprints` in `FingerprintVerifyManager` returns true only when the device is on M or later, a `FingerprintManager` exists, hardware is detected and a finger is enrolled. The view model's toggle handler and `checkBiometricPayState` show `ShowNeedEnrollFingerPrint` when that value is false. Other callers probably read the same boolean as "nothing usable", so the meaning splits depending on who calls it. A cleaner route would be renaming the method. But callers elsewhere probably already depend on this reading, so I settle the method on that meaning instead. I document it with a comment and invert the view model's two checks so they agree with it. I still need to look over every other call site to make sure each one reads it the same way.

The inverted method has to cover every "unusable" case. Below M it returns true. A null manager, undetected hardware and no enrolled finger each return true too. Only a usable enrolled finger gives false. Tests should pin down each of those five cases. They should also check that in the view model a true flag shows the enroll prompt both on toggle and in `checkBiometricPayState`, and that the latter then sends no request.